The static setup of included layouts in ContentMainBinding is hard to read. It uses meaningless local names like strArr, iArr and iArr2, and redundant array casts. Readers can't easily tell which array feeds layouts, indexes or layoutIds. Behavior should stay exactly the same.

The static block builds an IncludedLayouts of size 3. It fills slot 0 with three local arrays: the name "content_main", index 1, and R.layout.content_main. The locals are called strArr, iArr and iArr2, and each store goes through a cast such as (String[][]) or (int[][]). The cast suggests the fields are untyped, but they are probably already declared as the right two-dimensional arrays. If so, the casts are noise. I still need to confirm the field types on IncludedLayouts before dropping them, or compilation breaks. I'll rename the locals to layouts, indexes and layoutIds so each one visibly matches the field it feeds. The values and order stay the same.

AppBarMainBinding has the same block for app_bar_main, except that its IncludedLayouts has size 5 rather than 3, so I'll clean it up the same way to keep them consistent. The constructor parameter renames in the pass-through bindings, to bindingComponent and localFieldCount, fit the same readability pass. No logic changes. A test only needs to pin down that inflating the main content still binds the included content_main layout at index 1, with the toolbar id map unaffected.